The broadcast category model's accessors have been renamed. What it used to call id, description and system tag it now calls thumbnail URL, icon URL and sort order, each with its own getter and setter. The database helper that caches hash tags still calls the old accessors, so the project no longer builds. The helper should read and write cached categories through the model's current accessors. It should keep the existing hash tag table and its columns, so stored categories still load and save as before.

The helper fills a list of SliqLiveBroadcastCategory objects from a cursor. For each row it sets id, description, name and system tag from the hashTagId, hashTagDesc, hashTagName and hashTagSysTag columns. The insert path does the reverse: it puts getId, getName, getDescription and getSystemTag into ContentValues under the same column names and logs the id. Those accessors have changed on the model, so both paths have to follow.

I map each old accessor to its new counterpart. hashTagId goes through setThumbnailUrl and getThumbnailUrl, hashTagDesc through setIconUrl and getIconUrl, and hashTagSysTag through setSortOrder and getSortOrder. The name accessors are unchanged. The log line before each insert should print the thumbnail URL where it printed the id. I leave the column names and cursor indices alone. I could rename the columns to match the new accessor names, but that is a schema change. It would need a migration and would break rows already cached. Since the helper still reads the system-tag column with getInt, I assume getSortOrder returns something ContentValues accepts as before. That needs checking against the model. Anything else that reads these columns directly needs a look too.

The same kind of accessor update is happening in NotificationStore for SliqLiveUserProfile, so other users of these models probably need the same pass. A test should pin down a round trip. Insert a category with distinct thumbnail URL, icon URL, name and sort order, read the list back, and assert that each field comes back in the same accessor and none are swapped.